The item catalog section builder, along with several other sorting and cart helpers, calls collection, string-comparison and function-reference helpers through classes with unclear short names such as `bl.s_2`, `bl.n_2`, `bl.m_2`, `regex.l_2` and `ml.i_2`. Nobody can tell what `s_2.m1` or `l_2.H0` does without digging. That makes the sorting logic hard to review and ties the code to packages the build may not supply. These calls should refer directly to the Kotlin standard library, with identical behaviour. Sections must still come out as All Items, Discounts, Favorites on tablets only, the categories sorted by name, then Unassigned.

`SectionListBuilder` is a function reference to `ItemCatalogSectionsViewModel.buildItemCatalogSectionList`. It extends `i_2`, calls `Intrinsics.f` to null-check its argument and reads the view model from `this.b`. It builds the fixed sections, then sorts a copy of the categories. It gets a comparator from `l_2.H0()`, copies the list with `s_2.m1`, sorts it in place with `n_2.E0` through a `ComparatorWrapper` keyed on `CategoryNameSelector`, and sizes the output list with `m_2.B0`. The names say nothing, though the comment and the way each one is used make their jobs clear: a case-insensitive string order, a mutable copy, an in-place sort with a comparator, a capacity hint, and the standard reference base class with its bound receiver.

I'll map each one to its Kotlin standard library counterpart:
- `l_2.H0()` becomes `StringsKt.getCASE_INSENSITIVE_ORDER` with `StringCompanionObject.INSTANCE`.
- `s_2.m1` becomes `CollectionsKt.toMutableList`.
- `n_2.E0` becomes `CollectionsKt.sortWith`.
- `m_2.B0` becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`.
- `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`.
- `i_2` becomes `FunctionReferenceImpl`, and the field read changes from `this.b` to `this.receiver`.

`Function1` moves to `kotlin.jvm.functions`. I could rewrite these in plain Java instead, with `new ArrayList<>(list)`, `Collections.sort` and `String.CASE_INSENSITIVE_ORDER`. Pointing at the stdlib keeps the exact semantics already relied on, and it matches how the same pattern is being cleaned up in `ModifierSelectionController`, `DialogClickRouter` and `ItemsSortedByName`. Those files use the same sort-with-wrapper idiom, and `ModifierSelectionController` and `DialogClickRouter` also take `Unit` from `kotlin`.

The main trap is the superclass constructor. The `FunctionReferenceImpl` constructor used here takes a trailing int flags argument, so the `super(...)` call gains a `0`. The name `buildItemCatalogSectionList` and the signature string stay exactly as they are. The receiver also has to be read from the right field, or the cast to `ItemCatalogSectionsViewModel` fails.

`collectionSizeOrDefault` returns the real size for a `Collection` and falls back to the given 10 otherwise. That only affects the initial capacity, never the contents. The sort stays in place on a copy, so the caller's list is untouched. An empty category list should still produce All Items, Discounts and Unassigned, plus Favorites when the tablet condition holds. Other spots still name the old helpers, for example the `// ll.Function1` override comment in `ItemsSortedByName`. The remaining callers need a search so that none of the short-named packages are still referenced and they can be dropped.

A test should pin down the full section order for a mixed-case category list, such as "banana", "Apple", "cherry". The categories must come out case-insensitively sorted, between Favorites (or Discounts on phones) and Unassigned. It should cover the empty-list case on both device types. It should also check that invoking the reference with null throws, and that the passed list is not reordered.